The test that checks an episode cached from the cache panel plays offline from the downloads does not reach the player the way a user does. It sits with the download screen tests and pushes the online player route for a fixed video id. It should start from the main feed and open the info tab and cache panel the way the other info-tab tests do. It should also check that the downloaded file plays and that playback moves forward, so offline playback is covered along the same path a user takes.

Right now the offline-playback test lives in DownloadScreenTest. It calls readyForThePlayer, pushes Route.Player.Online(VideoId(101)) on the UI thread, waits for "缓存番剧" and then taps through the cache panel. That is not how anyone gets there. AnimeTabTest already has openFromFeed, which opens the info tab under the video in portrait from the main feed. Its tests also already drive the cache panel: they tap "第1集" and wait on Downloads.task(Downloads.playlistEpisode). So the test belongs in AnimeTabTest, built on openFromFeed, and the route push and readyForThePlayer call drop out of the download tests. I'll also widen AnimeTabTest's class doc so it covers offline playback from the downloads.

DownloadScreenTest is also moving to the v2 createAndroidComposeRule. Under that rule the screen's coroutines run on the main thread, as on a device, and not on the download threads that resume them. A frame run on those threads had clashed with the main thread's layout. That is another reason the player-driving test probably sits better next to the other feed-driven tests than in the rewired download screen class, though I'd want to confirm it behaves under AnimeTabTest's own rule.

The flow goes like this. I add one download credit, open from the feed, tap "缓存番剧" and then "第1集". I wait until the playlist episode's task is Completed and keep its filePath. Then I open history through EventCenter.showDownloadHistory, wait for "1集 ›", tap it, and tap "第1集". I wait until MpvNative.path equals that file and "已缓存 1" is gone. Matching the path is what proves it plays from the downloaded file rather than streaming, and the text going away shows the download screen has given way. After that I check the player lists "星海旅人" and episodes 1 to 3.

To check that playback actually advances, I tap the video to bring up its position. I take the first child of the root as the video and tap at a third of its height rather than its centre, probably to keep clear of a centre control. Then I advance 400 ms and read the text ending in " / 24:00". mpv runs on real time, so I sleep two seconds and advance one frame before reading again. Both readings share the " / 24:00" format, so comparing the strings is enough to see the position grew. I put both values in the failure message.

Both classes need a texts() that walks the unmerged tree for every text, hidden ones too. DownloadScreenTest has a private copy of it. I'll move it next to shows() as an extension on AndroidComposeTestRule so AnimeTabTest can use it too, and keep DownloadScreenTest's texts() as a one-line call to it. DownloadScreenTest then loses the imports that only the moved test and the old helper used. AnimeTabTest gains Offset, onRoot, EventCenter, showDownloadHistory, MpvNative, advance and texts.